In the tab pager adapter, getFragment(position) can return the wrong page's fragment. The adapter may create pages out of order, for example when the user jumps straight to a later tab. Each position should map to the fragment created for that page, and return null if that page has not been created yet.

Right now createFragment appends each new fragment to the fragments list, so the list follows call order, not page position. FragmentStateAdapter does not promise to create pages in sequence. If page 2 is created before page 1, index 1 holds page 2's fragment, and getFragment(1) hands callers the wrong page. I want the list indexed by position instead. So I make its element type nullable, pad it with nulls up to the requested position, and store the fragment at that slot. A map keyed by position would also work, but keeping the list keeps getFragment's bounds check and return shape intact.

Edge cases: a position past the end still returns null through the existing size check. A created-but-gap slot now also yields null, which fits the nullable return type. If a page is recreated, its slot is overwritten, not duplicated. A test should create positions out of order and check that getFragment returns the matching fragment for each, and null for gaps.